The product service interface no longer compiles. Five of its endpoints (page config, the log token, square posts, agent-buy sites and Yahoo auctions) declare their response data with entity types that do not exist anywhere in the project, and the imports for those types fail too. This blocks the whole build. I want the interface to compile again with every endpoint kept, same paths and parameters, so the rest of the app builds and these calls still work. I also want a record of what each response's data was meant to be.

Right now `ProductService` imports `PageConfigEntity`, `AgentBuySiteEntity`, `AliSls`, `SquareEntity` and `YahooEntity`. It uses them as the type argument of `ApiResponse` on `getPageConfig`, `getSlsToken`, `getSquarePosts`, `getAgentBuySites` and `getYahooAuctions`. None of those classes exist in the tree. The imports fail to resolve, and so does every method signature that names them. One missing type is enough to stop the whole interface from compiling, and that takes down every caller of every other endpoint with it. The other entity imports resolve and stay as they are.

I could write stub classes for the five entities, but I don't know what fields these responses carry. Empty or guessed classes would make it look as if the data is modelled when it isn't, and Gson would quietly drop whatever fields don't match. I could also reuse `JsonObject`, which the file already imports. That only works if `data` is always an object, and I can't confirm that for endpoints like the site list or the square posts, which may return arrays. `ApiResponse<Object>` would compile, but it states a type the code doesn't really know. So I'm going with the raw `ApiResponse` on these five methods, plus a trailing comment on each that names the type the data was meant to be. The comment keeps that intent visible for whoever models these responses later, and the signatures stay honest about what is known.

Retrofit should accept this. The return type is still a parameterized `Observable` whose argument is a plain class, with no type variable or wildcard to trip its checks. With the raw type, Gson probably fills `data` using the erased bound of `ApiResponse`'s type parameter. For JSON objects that most likely means map-like values, and for arrays, lists. Callers get untyped data and have to cast or walk it themselves. The compiler will also warn about raw-type use at the call sites.

The paths, HTTP methods and parameters stay exactly as they are. That includes the leading slash on `/users/log_token`, which resolves against the host root. It also includes the nullable `start_id` and `other_start_id` integers on the square endpoint, which Retrofit leaves out when they are null. The comments that explain both behaviours stay too. Only the declared data type changes.

Anything else that calls these five methods and reads their data as the old types would also have referred to the missing classes, so there are probably no such readers. I still need to search the project for calls to `getPageConfig`, `getSlsToken`, `getSquarePosts`, `getAgentBuySites` and `getYahooAuctions`. Any caller that declares a subscriber or mapper with `ApiResponse<SomeEntity>` for these calls will need to take the raw type or handle the data loosely.

A test should show that the interface compiles and that building it with `Retrofit.create` works. It should also call each of the five methods once, because Retrofit checks a method's annotations and return type the first time it is invoked, not when the proxy is created. Against a mock server, it should check that a typical response body parses. The outer `ApiResponse` fields should come through, and `data` should be non-null and hold the raw structure. For `getSquarePosts` with null start ids, it should check that those query parameters are absent from the request.